In the in-order pay panel, pressing the add or subtract money button while the price field holds something non-empty that is not a number, such as ".", makes the app crash. The buttons should only adjust a valid amount and otherwise do nothing.

Right now the addMoneyBtn and subMoneyBtn handlers in HomeActivity read payPriceText and check only !CommMethod.isEmpty(priceStr) before calling Double.parseDouble. Any non-empty text that is not a number gets past that guard. A lone "." is one example, and the parse then throws NumberFormatException inside onClick. Catching the exception would also work, but CommMethod already offers isMoney. That is probably the same check the pay-submit path uses to show "金额输入有误", so using it as the guard keeps the buttons and the submit path in agreement about what counts as a valid amount.

The rest of each handler stays as it is. The add button still adds 1. The subtract button still only writes the result when it is above 0. Both still format through convertMoney1StringCN. I still need to confirm what isMoney accepts, for example whether "0" or three decimal places count as money. The test should set the field to ".", press add and check that nothing crashes. It should then set "1", press subtract and check the value stays 1, press add, and submit, expecting payPrice "2".